The bot creation screen reruns its view model initialisation each time its composable content is recreated, for example after a configuration change or after navigating away and back, even though the same view model is still alive. Initialisation should run once per view model instance. It should still run for a new view model.

Right now BotCreationScreenContent calls viewModel.initViewModel() from a LaunchedEffect keyed on Unit. The comment says this runs once, but that only holds for a single composition. When the content leaves composition and comes back, or the activity is recreated while the view model survives, the effect starts again and initialisation reruns against a view model that already has state. That can probably reset or duplicate work. Keying the effect on the view model alone does not fix this, because a fresh composition still launches it.

I'll keep a marker in rememberSaveable so it survives recreation. The marker holds an identity of the view model it was initialised for. The effect is keyed on viewModel, and it calls initViewModel only when the stored marker differs. I use System.identityHashCode because it fits in a saveable Int. A collision between a dead instance and a new one is possible but unlikely. A test should check that recreating the composition with the same view model calls init once, and that a new view model instance triggers it again.